ValueSetFormatter's describe() still reads its set from a field on ObjectHolder that no longer matches that class. The holder's contents are now exposed under a different name, so describe() no longer lines up with it. It should snapshot and format the holder's current set as it did before.

describe() takes the set out of this.holder twice. Once it takes an unmodifiable snapshot to check whether it is empty, and once it takes another snapshot to join onto the formatted prefix. Both times it locks on the HashSet and wraps it with Collections.unmodifiableSet. It reads holder.values, but the holder's field is probably now called value. Other files change alongside this one, so ObjectHolder is probably being unified around a single generic field. The fix is to point both reads at holder.value and keep the casts, the locking and the double-snapshot structure as they are. I am not adding an accessor or restructuring anything.

The lock and the snapshot must use the same object. Otherwise synchronization no longer guards the set being wrapped. I still need to check that the other users of ObjectHolder were renamed consistently, and that holder.value really holds a HashSet here. A test should fill the holder's set and check that describe() returns the formatted prefix, a space, and the joined elements. It should also cover the empty-set path.